Two composable entry points have names that do not say what they render. `ManageListsScreen.showTabContent` actually draws the manage-lists screen. `ImportResult.showJsdelivrDetail` draws the generic movie/series detail screen, and it has nothing to do with jsDelivr. Rename them so a reader of the destination routing can tell what each route shows. No behaviour should change.

In the destination dispatcher, the manage branch calls `ManageListsScreen.showTabContent(manageAction, null, manageComposer, 6)`. Both detail branches, the regular one and the TV one, call `ImportResult.showJsdelivrDetail(...)` with an id, two actions, a null view model, the composer and 0. The detail function's own doc comment says it is the movie/series detail for an id, with onBack popping and onPlay opening the player. The manage function composes the manage-lists UI with the live/vod/series kinds. So the names are simply misleading. I'll rename them to `showManageLists` and `showDetail` and keep the signatures and bodies exactly as they are.

Since these are `@JvmStatic` members called from Java, there are no overloads or defaults to worry about. Every call site has to move in lockstep or the build breaks. That covers the three sites in this dispatcher and case 3 of `ContentLambda`. There are probably other callers elsewhere, so I'll search the project for the old names. While in `ContentLambda`, its comment compares argument order against `PreviewLambda`; I'll point it at `RestartLambda` instead. No new tests are needed beyond compilation. An existing navigation test, if there is one, should still reach the detail and manage screens with the same arguments.